There is no test covering what happens when a driver logs in on a device where the app's settings turn on default tracking. In that case the app should ask the user to exempt it from battery optimization and to allow drawing over other apps. If the battery request is refused, it should say the permissions were denied and close the screen once the message is acknowledged. A regression here would let tracking start in a state the OS can kill, or leave the user on a screen that can't work. This flow needs a test that pins it down.

The test class already drives the application object, Registry, through Robolectric. It sets ANDROID_ID and grants the permissions listed in REQUIRED_PERMISSIONS, as the boot test next to it does. I want a sibling test for the login path. Setting app.coreAppInfo.DEFAULT_TRACKING_SAVE to true should be what makes LoggedIn request the extra permissions, and that flag is probably read there. I'll build an ActivitySelector as the screen, call LoggedIn(7, 3, 7, "token-7", screen), and idle the main looper so the queued work runs.

I can't assume which order the two requests start in, so I won't assert on it. I'll pull two started-for-result intents off the screen's shadow, and whichever carries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is the battery one. The other must be ACTION_MANAGE_OVERLAY_PERMISSION. The battery intent also needs data "package:" plus the app's package name, because the system dialog is scoped to one package and a wrong URI would fail quietly on a real device. Asserting that string catches it.

For the refusal path I'll feed RESULT_CANCELED back for the battery intent with receiveResult and idle again. The latest AlertDialog should show R.string.permissions_denied_msg. Clicking its positive button and idling should leave the screen finishing. I'm comparing against the resource string rather than a literal so that translation changes don't break the test. I'm also only exercising the battery refusal, since handling of an overlay refusal probably still needs its own look. Using a different ANDROID_ID from the boot test keeps the device identities apart, in case the registry keys anything on it.